Whenever nothing is prepared, the music player can hang the app. Calling start() while no track is ready makes it spin forever, logging each pass, instead of reporting failure. Jumping to a given track, going back to the previous one, and moving on in random mode after a track ends all call start() straight after asking for the track, so they can hit this hang. I want start() to return false at once when there is nothing to play. Those three paths should start reliably. Stopping should leave the player idle, not playing. The raw resource descriptor should be closed even when loading the track fails.

Right now start() logs a line and then enters a loop that keeps running while state is -1. Its only body is a log call, so unless another thread changes state, the caller spins forever. That is probably what makes the play-at-index, previous-track and random-completion paths work at all: each calls playIndex(currentIndex) and then start(). My guess is that playIndex prepares asynchronously, and the loop acts as a crude wait until onPrepared moves state away from -1. When preparation fails, or it runs on the thread that would deliver the callback, the wait never ends.

I'll make start() return false when state is -1 and drop the wait. Once that wait is gone, those three callers need the track to be fully prepared before start() runs. So they should use prepareTrack(currentIndex, false), which goes through the blocking player.prepare() branch rather than prepareAsync(). I'd rather not make playIndex itself synchronous, because stop() also uses it to re-prepare after stopping, and that path doesn't need to block. In stop() I'll also reset started to false before re-preparing. The started flag probably drives an auto-start once preparation finishes, and after a stop the player should stay idle instead of resuming by itself. The exact meaning of started still needs a look in onPrepared.

Apart from that, the raw-resource branch opens an AssetFileDescriptor and closes it only when setDataSource and prepare both succeed. An exception from either one leaks it. I'll put those calls in a try with afd.close() in a finally block, so the success path is unchanged. Tests should cover four things. Calling start() with state -1 returns false straight away. Playing by index, going to the previous track and random completion each reach a playing state without a callback race. After stop() the player does not start by itself. A failing setDataSource still closes the descriptor.